On the harvesting screen for a water body survey, cancelling does not fully undo changes. If the user picks a new harvesting date and then cancels, the record keeps the new date. A cancel should restore whatever date the record had when the screen opened, so nothing half-edited is left behind.

Right now `initState` pulls `harvestingRecord` straight from `survey.getHarvesting()`, so the activity works on the live record. The cancel branch only calls `flushPhotos()`, and only when `survey.isHarvesting()` is false, before `setResult(RESULT_CANCELED)`. The date picker probably writes into the record as soon as the user chooses a date. As a result, a cancelled edit still changes the harvesting date. I could make a full copy of the record and edit that, but that would ripple through the photo handling and the save path. A lighter fix is to keep the date the record had on open in an `openedDate` field and put it back when the user cancels.

That stored value can be null when no date has been set yet. Restoring it should then clear any date the user picked, so `setHarvestingDate` has to accept null. I still need to check that it does. The restore should run whether or not harvesting is already on, because unlike the photo flush it is not tied to that condition. A test should open the screen, pick a different date, cancel, and check that the record's date matches the opening value. It should do this once with an existing date and once with none. A second test should confirm that a normal save keeps the new date.